The currency list row binding does not fit the data binding framework or the other item bindings in the app. It cannot be driven through the generic variable-id path, so a shared adapter that binds rows by variable id gets nothing from this row. Its hide-separator setter is named differently from the order history row's, and it imports a checked-state adapter and a colour scheme type from packages that are probably wrong. The row should build, accept its colour scheme, currency info and hide-separator values by variable id, and set its radio button's checked state like the other rows.

The binding already has typed setters. Each one stores its value, sets a bit in mDirtyFlags and calls requestRebind; the hide-separator setter sets bit 4, and invalidateAll sets the flags to 8. Two things are missing. There is no setVariable override, so anything binding by variable id has no route into these setters. There is also no onFieldChange override, which ViewDataBinding probably requires. The hide-separator setter is named setHideSeparator but carries @Override, while the order history row uses setHideSeparatorView. The base class probably declares that name, so the current method overrides nothing. The imports of adapters.CheckedBindingAdapter and theme.ColorScheme also look wrong, since the sibling bindings use app.theme.ColorScheme.

I will follow the pattern the other bindings use. setVariable maps 15 to setColorScheme, 18 to setCurrencyInfo and 37 to setHideSeparatorView. It casts the value to the setter's type and returns false for any other id. The ids must match the generated BR constants. 15 and 37 agree with the order history binding, but 18 still needs checking. onFieldChange has no observable fields to watch, so it returns false. For the checked state I will use the framework's CompoundButtonBindingAdapter.setChecked rather than a custom adapter, which also matches the other rows. Renaming the setter means every caller of setHideSeparator needs updating, and I still need to search for them.

Edge cases: a null Boolean passes through the cast and reaches the setter, while a value of the wrong type throws ClassCastException from the cast. A test should check that setVariable(37, true) sets bit 4 and schedules a rebind, and that ids 15 and 18 reach their setters. It should also check that an unknown id returns false and changes nothing, and that onFieldChange returns false.